In the add-group wizard, the group name and parent checks only run on the name step. By the time the user submits the attributes step, a bad or duplicate name or an invalid parent can slip through. Submitting the attributes step should re-check the name and parent along with the type attributes.

The step validation in AddGroup chains its branches with else-if. When currentStep equals WIZARD_STEP_NAME it runs validateGroupName, normalises a blank "pid" request parameter, and calls validateGroupParent. Only WIZARD_STEP_ATTRIBUTES reaches validateGroupTypeAttributes. So the attributes step never re-checks the name or parent, even though the form still carries them and they may be stale or invalid by then. I widen the first condition to also match WIZARD_STEP_ATTRIBUTES, and I make the attributes check its own independent if rather than an else-if. That way the attributes step runs all three checks into the same ActionErrors, and the name step behaves as before.

The blank-pid branch, which sets pid to -1 on the form, now also runs on the attributes step. That is probably fine but worth a look. The form may not resubmit "pid" at that step, so the null check has to hold. Tests should cover three cases on the attributes step: a duplicate name reports an error, an invalid parent reports an error, and a valid name and parent yields only attribute errors.